When the Wi-Fi protocol dialog opens for a module that is already configured in a non-zero mode, the slave address field shows "1" instead of the address the device actually has. This happens because the mode selector resets the field as soon as it fires. Users see a wrong value and may save it back by accident. The dialog should show the stored slave address when the stored mode is selected. It should still fall back to "1" when the user switches to a different non-zero mode, and to "0" in mode 0.

In setWifiProtocol, the EditText for the address is filled with info.slaveAddress. Later the mode spinner's onItemSelected sets mProtocolInfor.mode to the position as text. For position 0 it forces the address to "0", disables editing and hides the protocol text and child spinner. For any other position it unconditionally writes "1" into slaveAddress. The spinner probably fires onItemSelected once when its initial selection is applied. So whatever stored address was shown gets overwritten with "1" before the user touches anything. That is the bug.

I don't want to suppress the first callback with a "first call" flag. The callback is also the place that sets visibility and enabled state, so that setup would still have to run. A flag would also break when the user switches away and back to the original mode. Instead I capture the stored mode once as initialMode from info.getMode(), before the listener is attached. In the non-zero branch I then show info.slaveAddress when position equals initialMode, and "1" otherwise. Mode 0 stays as it is and always shows "0". If a user picks another mode and then returns to the stored one, the stored address comes back, which seems right. The comment at the top of the method also needs updating to describe this.

Edge cases: if info.slaveAddress is null or empty, setText shows an empty field. That is no worse than the initial setText already does. A test should open the dialog with a stored non-zero mode and a specific address and check that the field keeps that address. It should switch to another non-zero mode and expect "1", switch to 0 and expect "0" with editing disabled, and switch back and expect the stored address again.